The build is broken because the stage loader's field names no longer match what the rest of the game uses. Event pages move sprites between layer lists as `sprites1`/`sprites2`/`sprites3`. The item menu sets volume on `StageLoader.music`. The sound toggle now lives in `Settings.musicOn`. The loader needs to expose and use those names so everything compiles and layer changes and music volume keep working.

Right now StageLoader keeps its three layer lists as typeOneItems, typeTwoItems and typeThreeItems. addItem sorts each TileSprite into one of them by initialState 1, 2 or 3. EventPage removes an event's sprite from the old layer list, updates initialState and calls addItem again, so both sides must agree on the list names. EventPage now refers to sprites1..3, so the loader's fields have to carry those names.

The music code checks Settings.soundEnabled before starting or creating the player. The menus now read Settings.musicOn, so the loader should read the same flag. I'll also rename the second static Player, secondaryPlayer, to player. The item menu's volume calls move from StageLoader.player to StageLoader.music, which keeps volume aimed at the actual background music.

I'm renaming rather than adding aliases, so the old names disappear. Anything else that still uses typeOneItems, soundEnabled or secondaryPlayer needs a look, and so do the renderers that probably draw these lists. Behaviour should not change. A test should check that a sprite whose layer changes from 1 to 3 ends up only in sprites3. It should also check that playMusic does nothing when musicOn is false.